The HTTP call helpers build `HttpResult.Error` values with inconsistent argument names, such as `message`, `userMessage`, `endpoint`, `code` and `t`. The connectivity check is also called in more than one form. Each call site should follow a single naming convention so they all compile against one `HttpResult` API and read alike.

In `patchHttpCall`, the 403 branch builds `HttpResult.Error.Failure(endpoint, message = Strings.error_connection_forbidden)`. The catch block checks `isMissingInternetConnectionError(e)` as a plain function call. Other helpers differ again: `endpoint =` or `url =`, `code =` or `statusCode =`, `message =` or `userMessage =`, and `cause =` or `t =`. One of them even treats the check as a property. I am settling on the parameter names `url`, `statusCode`, `error` and `errorMessage`, with the check as the extension function `Throwable.isMissingInternetConnectionError()`. Here that means renaming the named argument to `errorMessage` and calling `e.isMissingInternetConnectionError()`.

The 403 call passes the endpoint positionally, so only its named argument changes. The offline `Failure` in the catch block is fully positional, so it does not need editing as long as the parameter order stays the same, which I should confirm. The sibling request helpers get the same renames. Whatever else still uses the old names or the free-function check needs a search before it will compile. A test should confirm that 403 still produces a `Failure` carrying `error_connection_forbidden`, and that an offline exception produces a `Failure` with `missing_internet_connection`.